Several job tests currently drive screens by calling performClick or performItemClick on views directly, and check results by reading a TextView's text. That fires listeners even when the view is hidden, disabled or off screen. It also passes when the right text sits in a view the user cannot see. The repair-detail test in particular publishes a request, opens it, replies and reads the reply count without proof that any of it is reachable as a user would reach it. The tests should act and check the way a person using the screen would, so that a broken layout makes them fail.

The repair-detail job test publishes a repair request and then opens the "mine" tab. It then clicks the listed row, waits for the detail screen and sends replies through the CommentDialog. Each step calls performClick on a view it looked up by id or by walking parents. That call skips visibility, enabled state and whether the view is on screen. The description check compares description.getText() with "Engine light is on". The reply count is read from replay_text with no check that it is displayed. So the test can pass on a screen a user could not actually operate.

The shared VelneriaTestSupport helper is changing alongside this test, and the other job tests move to it as well. I'll route every click through VelneriaTestSupport.tap: the publish button in title_right_layout, the "mine" text, the request row, replay_text and the dialog's send button. The description wait becomes a findText lookup inside the description view, returning non-null when the text is there. That matches how the insurance, car configuration and remind-friend tests now assert. Where a real click matters, I'll use tap rather than performClick, and keep the same views and flow so the scenario itself is unchanged.

The dialog is one edge case. With a user-like tap, the reply dialog may not be showing yet when ShadowDialog.getLatestDialog() is read. So I'll settle after the tap before asking for the latest dialog and asserting it is a showing CommentDialog. The reply count needs its own assertion that replies is onScreen before its text is checked for "0". Otherwise a hidden counter would still satisfy the contains check. The row found by climbing parents from the matched text still has to be the clickable list row. If tap refuses views that aren't clickable or visible, that loop's stopping condition probably needs a look.

The test should fail when a view it acts on is hidden or disabled. It should pass only when "Engine light is on" is rendered in the description. It should require the reply dialog to be showing before typing into it. It should also require the reply count to be visible. The empty-reply and counting steps further down keep using the reply helper, so they gain the same guarantees without further edits.